In SPUtility, the date-format conversion helper has a second parameter named `rePrevFormat`, which reads as if it were another input format, not the output format. The timezone-offset helper also uses a cryptic local named `tzt`. Both names should say what they hold, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

convertDateFormat takes prevFormat, rePrevFormat and data. It parses data with a SimpleDateFormat built from prevFormat, builds a second formatter from rePrevFormat, and returns the parsed date formatted with it. So rePrevFormat is really the target format. Its name suggests the opposite, which invites swapped arguments at call sites. I'll rename it newFormat and leave the parameter order, types and the ParseException handling alone. Java callers pass arguments by position, so no call site needs to change.

In the offset method, tzt holds the default zone's offset in milliseconds from TimeZone.getOffset at the current instant. It is then divided by 60*1000 to return minutes. Naming it offsetMillis makes the unit explicit and shows why the division is there. The arithmetic, the integer division and the return value stay as they are. Because this is a pure rename, existing tests should pass unchanged. A quick test converting a known date string between two patterns would confirm the output format is still the second argument.